The radio playback service refers to the player, its builder, the media metadata and parameters types, and nearly every player, media-session and transport-control method through short unclear names such as XCtj, bUv48, gx2KG or LYAtR. Nobody can tell which callback handles state changes, errors or play/pause, and the tests read just as badly. The service should use the library's own public names for these types, callbacks and calls. Playback behaviour, status strings and notifications must stay exactly as they are, so the code becomes maintainable without any risk to the stream.

Right now the service implements Player.Listener through overrides named bUv48, De6YC, FrPse, Ogkps and hUJdj, holds the player as an XCtj built by XCtj.o8cA, and drives it through calls like gx2KG, eQ6rK, NWaHc, GYuXt and R4vkW. The media session and its transport controls use the same kind of names: LYAtR, QxceK, esrcQ, ViwwL, K7hx3, wPARe, and the session callback overrides FrtFp, Wqikf and esrcQ. Even the comments follow them, for example "player.wPARe()" in the state mapping and "Wqikf also removes the notification". The meaning is only recoverable from context. gx2KG(true) follows build() and gx2KG(false) sits in pausePlayback, so it is setPlayWhenReady.

The problem is readability and correctness. Every @Override depends on these names matching the real Player.Listener and MediaSessionCompat.Callback signatures. If I am to trust that onPlaybackStateChanged, onIsPlayingChanged and onPlayerError really run, the code has to say those names. So I map each one by its role. The READY branch that picks PLAYING or PAUSED reads getPlayWhenReady. The builder call that takes the renderers factory is setRenderersFactory, followed by build, addListener and setPlayWhenReady. In onDestroy the two calls are release and removeListener, and the session teardown is release. In startStream the sequence becomes setMediaSource, prepare, setPlayWhenReady. The HLS factory chain becomes setAllowChunklessPreparation(false) and setExtractorFactory. The transfer callbacks take a DataSpec instead of the unclear upstream K7hx type. I still need to check that each mapped name exists with that signature in the library version the project depends on.

I could leave the names alone and put a thin readable wrapper around the player and session. That would only add a second layer that must be kept in sync, and the listener overrides have to carry the library's own names anyway. Renaming in place keeps the code as direct as it was and changes no control flow.

Behaviour must not change. The order in onDestroy stays the same: pausePlayback, then release, then removeListener, then the telephony unregister and the session release. The play/pause/stop intent actions map to play, pause and stop on the transport controls in the same branches. The session callbacks map to onPause, onStop and onPlay and still call super first. onStop still cancels the notification. onPlayerError still only publishes "PlaybackStatus_ERROR" and leaves playbackStatus unchanged, and I am not touching that here. The comments that quote the old names need updating too, so they point at getPlayWhenReady and onStop.

Other code follows from this. The test class calls the callbacks and svc.player directly by the old names, so it has to switch to onPlaybackStateChanged, onIsPlayingChanged, onPlayerError and setPlayWhenReady. Anything else in the project that calls getAudioSessionId's underlying player method, uses the session controller, or references XCtj or the other unclear types probably needs the same treatment, and I still need to search for it.

The test should pin the mapping end to end through the real callback names. That means IDLE without a notification, BUFFERING showing the "Pause" action, READY split by setPlayWhenReady into PAUSED and then PLAYING, ENDED, the isPlaying toggles, and finally an error. The published sequence should come out as IDLE, LOADING, PAUSED, PLAYING, STOPPED, PLAYING, PAUSED, ERROR, and getPlaybackStatus should still report PAUSED after the error. That proves the renamed overrides produce the published statuses, though the test calls them directly rather than through the player.